When the user leaves the record list before its order list request finishes, the request keeps running and its callbacks still fire against a fragment whose view is gone. Any request still in flight should stop when the fragment's view goes away, so late responses cannot touch a dead screen.

In RecordFragment, loading calls Network.getPatientApi().getOrderlist(uid). This only happens when getUser_2() and its uid are non-null. The result is mapped through HttpListResultFunc and gets a finallyDo action plus success and error callbacks, and the returned subscription is thrown away. Nothing ever unsubscribes it, so once the view is destroyed the network result can still arrive and run the callbacks. The error path ends in loadError, and the others probably touch the list or the refresh indicator. The base class SwipeRefreshBaseFragment is gaining a protected mSubscriptions composite that it clears in onDestroyView. Its view binding also moves from the activity to the fragment's own view.

My fix is to wrap the whole chain in mSubscriptions.add. I prefer that over keeping a separate Subscription field in this fragment, because MessageFragment, PatientFragment and RecordHistoryFragment need the same fix. The guard on a missing user or uid stays as it is. A test should leave the fragment mid-request and check that finallyDo and the callbacks never run.